Several helpers declare a local variable that is set to null and then returned without ever being reassigned, for example in YWResource.getString and getXmlForParser. These redundant locals trigger static-analysis warnings and obscure what the methods actually return. They should be cleaned up with no change in behavior.

In YWResource, getString declares str as null and getXmlForParser declares xml as null. Neither is assigned again anywhere after that, so the final return always hands back null. The lookup branch inside mResources != null probably returns on its own when it succeeds. Those placeholder locals do no work, and a reader might think some path fills them in. The fix is to drop the declarations and return null directly at the fallthrough point. That keeps the contract stated in the comments: a missing name gives null, and the not-found message is still logged. The same idea applies to AESSecurityHelper's decode and encode, where a temporary is set to null, assigned once more, and then returned.

I could restructure the branches further, but that risks changing behavior, so I'm limiting this to removing the dead locals. A test should confirm that both YWResource methods still return null for an unknown id and when mResources is null. It should also check that a Base64 round trip through encode and decode is unchanged.